When an image upload fails or comes back with no result while creating a Zizhongyuan entry, the form still submits and sends a broken image list. The submission should instead stop, close the progress dialog and show the service-error message, so no incomplete entry is created.

In CreateZizhongyuanActivity, the build step takes the grid adapter's datas as the ordered local paths. It joins the upload IDs from maps with commas, in grid order. A path whose upload failed or returned no result never gets an entry in maps. The join still runs, so the request probably carries the text "null" in place of an ID, or a short list. The progress dialog also stays tied to a request that should never be made. The sibling create screens are getting the same guard, so the behaviour should match across them.

I am putting the check at the point where imagesLocalUrl is known, just before the StringBuilder. I am not filtering out missing entries, because quietly dropping an image would publish something other than what the user chose. If any path has no entry in maps, I dismiss the tips dialog, show R.string.service_error and return. An empty grid passes trivially. A test should cover three things: a failed upload among several gives the toast, closes the dialog and sends no publish request; an upload with no result behaves the same way; and when every upload succeeds, paths [a, b] still produce "idA,idB".